The diagnostic report screen is still wired to an older model: fixed report text and a campaign collector, with vague callback names. Reports should belong to the currently signed-in account (or nobody when signed out) and be sent through the activity's own report sending.

Right now `DiagnosticReportFlowFactory` builds the flow from `reportTextProvider(activity)` and `campaignCollector(activity)`. Its callbacks carry names like `canWriteCampaignReports`, `leaveLaboratorySynchronously` and `applyVisibleStreamControl`, which describe where they came from rather than what the flow does with them. The flow's constructor is being reshaped around an owner, a store, an upload action, a send guard, an export action, an input release and a close hook, so the factory has to follow.

For the owner I pass a `DiagnosticReportOwner(activity)` instead of capturing text once. It recomputes from `activity.cloud.email` on every call, and I am making it return `String?`, so a signed-out state probably yields null. The flow then has to handle "no owner" rather than assume one. Upload goes through `activity.sendDiagnosticReport`. `canSend` keeps the `!activity.reportSending` guard so a second send cannot start while one is in flight.

Export keeps the same ACTION_SEND chooser. `releaseInput` still hides the touch controls and disarms `testeurManette`. The close hook still runs `resumeCompatibility` only when `appResumed` holds.

A test should pin down three things: the owner tracks an email change between calls, `canSend` flips with `reportSending`, and closing while paused does not invoke `resumeCompatibility`.